In the fund index redeem screen, the two methods that fetch the next workday and the minimum redeem volume are called onDownloadComplete and requestNewToken. Neither name matches what the method does. This misleads anyone reading the redeem flow or the listeners and handler that call these methods. Rename them so the names say what each request does. Behaviour and call order must stay exactly the same.

In FundIndexRedeemActivity, onCreate calls onDownloadComplete and then requestNewToken. The first builds a request from the user's uid and calls showLoading. Going by how the callers use it, it queries the workday. The second asks for the minimum redeem volume. The names are misleading. "onDownloadComplete" looks like a callback, and "requestNewToken" suggests auth. Both are really outbound requests, and the callers depend on that meaning: RedeemHandler, RedeemDialogConfirmListener and RedeemPaymentTypeChangeListener branch on workdayQueried and minVolQueried to choose which one to call. I will rename them to requestWorkday and requestMinRedeemVolume. I am not adding wrappers or splitting the logic, because the bodies are fine and only the names hurt readability.

The methods are protected and called from those helper classes. So every call site must be renamed in the same step: onCreate, the cash-bag selection path that calls showLoading before re-requesting min volume, the dialog confirm listener, the payment-type listener and the handler. I still need to check whether any subclass overrides the old names, because a rename would quietly stop that override from being called. No behaviour should change. A test should confirm that onCreate still issues the workday request first and the min-volume request second, and that the listener branches still pick the same request based on the flags.